In IconManager, every lookup from iconMap by index has to be cast to Icon by hand. The map's type should say that it holds icons, so these lookups return Icon directly, the compiler checks them, and readers are not left with unchecked casts scattered through the code.

Right now IconManager reads entries with iconMap.getByIndex(i) and casts each result to Icon. There are two such places: a loop that builds an Image, which skips null entries, and a loop that filters out system icons by comparing them against defaultIconMap. The cast is there because getByIndex probably returns Object, meaning the map type is either raw or not generic. That hides mistakes. A wrong element type would only show up as a ClassCastException at runtime.

I will make the map generic over Icon, or declare iconMap with its element type, and then remove the casts. The map class and the declaration of iconMap sit elsewhere, so I still need to check them along with any other callers. The null check in the first loop stays as it is. A test should confirm that icons iterate by index unchanged and that system icons that are identical to the default ones are still skipped.